When a recycled row holder is rebound to a different row in the cube row list, it can keep showing the cubes of the row it held before instead of the new row's cubes. Reopening the categories screen with a different category can therefore leave stale content on screen. Rows that have no category also cause trouble, both when their title is shown and when row titles are adjusted. Each row should always show its own cubes. A row without a category should still display, with an empty title, instead of failing.

In onBindViewHolder, the adapter resets the listener on every bind, but it fills holder.rowHelper only when isEmpty() reports that the helper is empty. Holders are reused across rows, so a holder that was bound to one row still holds that row's cubes. When it is bound to another row, the check fails and the new row's cubes never load. The comment above that block even says a helper that already holds cubes is not refilled. The same method dereferences row.getCategory().name unconditionally for the title, although a few lines further on the code already treats a null category as a real case when deciding whether to show the more button. setRows does the same when it looks for "Actividades".

The fix that fits the existing API is to empty the helper first, by calling updateGrids with an empty CubeGrid list, and then keep the isEmpty() guard so the row's cubes load. Dropping the guard and always calling updateGrids(row.getCubes()) would also work. I prefer to keep the existing load path untouched and only clear stale state. The title falls back to an empty string when the category is null. The rename in setRows gets a null check before it compares the name. Because the renamed name no longer equals "Actividades", calling setRows again stays idempotent. That needs imports for CubeGrid and Collections.

I still need to check that updateGrids with an empty list really leaves isEmpty() true; otherwise the guard would skip the reload. A test should open the categories screen for one category, deliver a new intent for another, run the pending services, and assert that the title shown is the new category's. It should also bind a row with a null category and check that nothing fails.